The view binding classes for our screens, including the team share file screen, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, and the binding code should too. The current references don't match, so these classes can't resolve their IDs and the screens that depend on them break. Every required-view lookup should use the standard `R.id` constants. Lookup order and the missing-view reporting should stay as they are, so a missing view is still named in the exception as before.

Right now `ActivityTeamShareFileBinding` walks its required views inside a labeled `missingId` block. It goes through app_bar_layout, edt_search, explain, the three imb_af buttons, ll_edt_search, mLinearLayout_af, mRelativeLayout_room_select, multi, number, recyclerView, rl_multi, rl_search, room, title, toolbar and tv_no_data. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the missing view. The problem is only the constant source: every one of these reads `R.ViewIds.<name>`. The standard generated resource class holds view IDs in `R.id`. I don't know where `ViewIds` is meant to come from. If the R class has no such nested class, this file doesn't compile.

The fix is to point each ID at `R.id.<name>` and keep the same field names: app_bar_layout, edt_search, mLinearLayout_af and so on. The names are the XML IDs, so they carry over as they are. I'm not adding an alias or a `ViewIds` holder that forwards to `R.id`. That would be another layer that every binding class depends on, and those classes normally reference `R.id` directly.

The control flow stays the same: same order, same labeled block, same `break missingId` on null. That matters because the comment at the top of the block relies on order: only the first missing view is reported, so the lookup sequence decides which name appears in the message. By swapping only the qualifier I keep that behavior. The casts to AppBarLayout, ClearEditText, MyToolbar, RecyclerView and the rest are also unchanged. A view whose class doesn't match would still fail at the assignment rather than come back null.

The same mismatch runs through the sibling bindings: ActivityTribeListBinding, ActivityMoreMemberBinding, ActivityTeamSameBinding, ActivityGlobalSearchNewImBinding, ActivityImContactBinding, and probably more. They need the same treatment, or the build breaks elsewhere. ActivityTeamSameBinding passes the constant straight into `findChildViewById` as well as assigning it to `id`. Both uses have to change there, or the lookup and the reported ID could drift apart. I should also search the project for any other `R.ViewIds` uses outside the binding classes, probably in activities or adapters, since one leftover reference would keep the build failing.

One thing to watch: several layouts share ID names such as edt_search, recyclerView, title and myToolbar, and edt_search has different view types in different layouts. In ActivityImContactBinding, edt_search is a ClearEditText, while in ActivityTeamSameBinding it is an EditText. Switching to `R.id` doesn't affect this, because each binding still casts against its own layout. It does mean each XML still has to declare the matching class.

For testing, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should bind the team share file layout and confirm that every field is non-null and has the expected type. A second test should inflate a layout missing, say, `explain` and assert that the thrown exception names that ID and not one that comes later in the order. That pins down the first-missing-view reporting the block is built around.